The theme pack detail screen still calls its tab and tracking APIs through unclear short names. It uses h and TabLayout.d for the tab listener, j() for the tab text, o, u and a() on the mediator, and vr4.b to build the tracking spec. That makes the tab setup and the launch tracking hard to read and easy to misuse next to the newer detail and preview view models, which already use the readable tracking helper. The screen should read in the same terms as that code and behave exactly as it does now.

Today the activity registers a tab-selected listener through tabLayout.h with an object of TabLayout.d. It reads the tab text with tab.j() and matches it against the wallpaper, icons and widgets strings to pick a TrackType. The TabLayoutMediator callback sets each tab's custom layout and text through tab.o and tab.u and attaches with .a(). The companion's launch helper builds its spec with vr4.b(TrackType.THEME_PACK, item), then sets pageName to the source and puts the spec on the intent. The sibling code already calls ResTrackLogger.INSTANCE.buildSpec for the same job: ThemePackDetailViewModel.reportThemePackShow does, and ThemePackGroupFragment uses tab.text and attach(). So this file is the odd one out.

I'll switch to the named forms: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, tab?.text, setCustomView, setText and attach(), and ResTrackLogger.INSTANCE.buildSpec in place of vr4.b. The import of vr4 becomes ResTrackLogger. I'm not adding a wrapper or moving the tab-type mapping into the view model. That would change more than the naming needs, and the when over the string resources stays as it is. A tab whose text matches none of them still reports NONE, and pageName is still overwritten with source after the spec is built.

One thing to confirm is that buildSpec fills the spec the same way vr4.b did. Type, title, key and lock should come from the pack, since launch tracking depends on it. Other callers of vr4 elsewhere in the project probably need the same rename, which still needs a look. A test should pin down that selecting each tab yields the matching TrackType, with NONE for unknown text. It should also check that the launch intent carries a spec with type THEME_PACK and pageName equal to the given source.